The operator-sorting check in the side-menu data preparation refers to the brand class by its full package path twice, once in the type check and once in the cast. This makes the condition long and noisy. It should read with the short class name like the other modules used in the file, with no change in behaviour.

Right now the operator-sorting block tests whether DriverApplication.masterApplication.profile.masterBrand is com.quamevex.driversdk.modules.Brand, then casts it with the same fully qualified name. Action and SideMenu come from the same modules package and are already imported, so Brand is the odd one out. I'll add an import for com.quamevex.driversdk.modules.Brand and use the short name in both the is check and the as cast. A smart cast could drop the explicit cast altogether, but masterBrand is a property reached through a chain, and it may be mutable or declared in another module, so the compiler might refuse. Keeping the cast is the safe, minimal choice.

This is a pure readability change. The enable_operators_sorting flag is still parsed through toString().toDouble() and compared to 1.0, and that stays untouched. I should check that no other class named Brand is already imported or declared in this file, because that would make the short name ambiguous. Existing tests that cover side-menu building should pass unchanged, and no new test is needed.